Views in the web conference feature (and elsewhere in the shell) need to re-render a component through partial page rendering, and they need to look up a sibling component by its short id from an event source. Today the shared JSF helper class offers neither, so each bean would have to duplicate this ADF plumbing.

JSFUtils currently has a lookup helper that returns null when nothing matches, and no way to mark a component for partial rendering. The new conference pages and their beans probably need to refresh parts of a page after an action. So I am adding a small wrapper around AdfFacesContext.getCurrentInstance().addPartialTarget that ignores a null component. That way callers can pass in the result of a lookup without checking it first.

For the lookup, a plain findComponent on the view root misses components that sit inside naming containers. A call on the start component itself resolves against its nearest naming container only. So I walk upward from the start component. At each NamingContainer, and at the root, which is the component with no parent, I call findComponent and return the first hit, or null if nothing matches. This gives the nearest match first.

Tests should cover:
- a null component passed to the partial-render helper
- a target in the same container
- a target found only in an outer container
- an id that is absent everywhere